The date helpers are confusingly named. Several do similar jobs under names that do not say what they take or return, and the weight-history list shows this. One call formats a record's measure time with a helper named for seconds text, then splits the result on dashes to get month and day. Callers need one clear way to turn a stored measure timestamp into a date string, so the week grouping and the month-day labels are reliable and readable.

In the history adapter, four places format a record's measureTime. The week-header check and the header text use DateUtils.formatDate(measureTime, "yyyy-MM-dd HH:mm:ss"). The week check keeps the year field and appends DateUtils.getWeekOfYear. The header keeps the date part before the space for isSameWeek. The row label instead goes through DateUtils.formatSecondsText(measureTime) and then takes fields 1 and 2 after splitting on "-". That only works if the text has at least two dashes, or it throws ArrayIndexOutOfBoundsException. The "seconds text" helper does not clearly promise a yyyy-MM-dd layout, so the label depends on a format it never states. Elsewhere formatDate also takes its arguments in the opposite order, pattern first, which makes it easy to misuse.

I want every measureTime in this adapter to go through a single helper that takes the timestamp and an explicit pattern. The label then asks for "yyyy-MM-dd" directly, and the existing split yields month-day. I prefer this to adding more special-purpose text helpers, because the pattern is visible where the result is parsed. MeasureFragment does the same with getTestTime. The other callers move to the renamed pattern-first and parse helpers, so those call sites need updating too.

I should confirm that measureTime really holds milliseconds and not seconds, since the helper's name says millis. A test should fix a known timestamp and check three things: the row label's "MM-dd", the week key built for two records that fall in the same week and two that do not, and the behaviour when records fall at a year boundary.